When a Topflytech reply carries an error, the parser never marks that record as an error. Every record is treated as a normal result, so device failures are silently lost. Also, the response summary string reports the control code where the command index should be, so callers cannot tell which command failed. Both need fixing.

Right now the error check in the reply parser masks the status byte with the inverse of 0x80 and then compares the result to 0x80. Masking with that inverse clears bit 7, and the comparison only looks at the low eight bits after toByte, so the test can never be true. Because of that, type never becomes 2 and errorCode is never filled in. The fix is to test bit 7 directly: AND with 0x80 and compare to 0x80. toInt sign-extends, but that does no harm because the mask keeps only that one bit. The errorCode extraction with 0x7F already reads the low seven bits and needs no change.

generateBleResponse currently writes "flag:controlCode:errorCode". The useful middle field is the command, which BleRespData holds in queryIndex, so I write queryIndex there and update the comment to match. The comment says parseBleResp reads this string back, so I still need to check that it treats the middle field as the command and not as a control code. A test should cover a status byte with bit 7 set (for example 0x85), which must give type 2 and errorCode 5. It should also cover a byte with bit 7 clear, which must not be flagged, and confirm that a type-2 record produces "1:<queryIndex>:<errorCode>".